The pending scene URL list in the H5 game activity (and in the matching playing fragment) is filled from the WebView's threads while the preload step copies it and then clears it. This can crash with concurrent-modification errors or silently drop scene URLs that arrive between the copy and the clear. Preloading should reliably pick up every queued scene URL without racing.

Right now `pendingSceneUrls` is a plain `ArrayList`. The preload code checks its size, calls `files.addAll(pendingSceneUrls)`, and then calls `clear()`. The list is filled from the WebView's threads, and nothing guards those adds. A URL added after `addAll` but before `clear` is lost. An add that lands during `addAll` can corrupt the list or throw. I'll wrap the list with `Collections.synchronizedList`, which makes each `add` atomic. I'll also take the list's own monitor around the copy-and-clear so the pair is one step. A synchronized wrapper alone would not do: `addAll` from it and the later `clear` would still be two separate locked calls, with a gap between them. Locking on the wrapper instance is correct because that is the monitor its own methods use.

The unlocked `size() > 0` check stays. At worst it misses a URL added just afterwards, and that URL should stay in the list for a later preload; it is never dropped. The redundant null check inside the block is harmless. The fragment has the same pattern, so it gets the same fix. Any place that iterates `pendingSceneUrls` elsewhere still needs a look, because iteration also needs the lock. A test should add URLs from several threads while preload runs, and check that every URL ends up preloaded or still pending, exactly once, with no exception.